The binarizer still casts summed-area-table results to float even though those results are, or are becoming, floats. The redundant casts clutter the threshold code and hide the real types. I want them removed, with every computed threshold and the binarized output left exactly as before.

In the binarizer, the dark-pixel count takes box.area minus box.sum cast to float and divided by 255, and the second pass casts numSum.boxMean to float before adding half its square root to meanValues. The casts only add noise if SummedAreaTable's BoxSum.sum and boxMean already produce float. That is probably part of the same wider change, and I still need to confirm it. If boxMean returned double, dropping the cast would not compile. If sum were integral, the division would become integer division.

Even integer division would give the same count here, because chroma holds only 0 and 255, so the sum is always a multiple of 255. The existing floor, where v of 0 or less becomes 1, still prevents division by zero. A test should binarize a fixed image and check that meanValues and the output match the old results exactly, including a box that is entirely dark so the floor is exercised.